DataHolderListener implements an interface whose name and methods are unreadable (OooO0o.OooO0O0, OooO00o, OooO0O0), and it imports NonNull from a placeholder package. Callers can't tell what the listener contract is. The class should use the real listener-holder notifier interface and its meaningful method names.

Right now DataHolderListener implements OooO0o.OooO0O0<L>. It overrides OooO00o(L), which passes the listener and dataHolder to onDataLoaded. It also overrides OooO0O0(), which closes dataHolder when it is non-null. The neighbouring classes in this package are being moved from OooO0o to ListenerHolder, and from OooO0o.OooO00o to ListenerHolder.ListenerKey. The generic OooO0O0 here is therefore probably the holder's Notifier. So I implement ListenerHolder.Notifier<L> and rename the two overrides to notifyListener and onNotifyListenerFailed. I also switch the NonNull import to androidx.annotation.

The behaviour stays exactly the same. The null check before close() stays, because a listener built with no holder has to be released without error. The field comment refers to the old method name, so I update it. The @Override annotations will catch any mismatch with the renamed interface. Any code elsewhere that calls OooO00o or OooO0O0 on these notifiers still needs a look, since it must move to the new names. A test should check that notifyListener forwards dataHolder to onDataLoaded, and that onNotifyListenerFailed closes a non-null holder and does nothing when the holder is null.